MusicPlayFragment calls RxJava and Glide through short, opaque names: i_2.a, k_2, j_2, n, b_2, com.a.a.g_2 and single-letter methods such as a, b and e. The threading logic for previous/next track and the album-art loading are nearly impossible to read, review or debug, and they break as soon as the project builds against the normal library artifacts. The fragment should use the standard, readable RxJava 2 and Glide APIs. Skip-previous, skip-next and album-image loading must keep working exactly as they do now.

Three spots in the fragment need attention. When the album image URL changes, the image refresh builds a Glide-style request through com.a.a.g_2.a(getActivity()). It chains a(true), a(com.a.a.d.b.b_2.NONE), b(placeholder), an array of two transformations (an e_2 plus a RoundedCornersTransformation of 15 dp converted with DensityUtils.dip2px), e(placeholder) and finally a(albumImage). The previous and next handlers each call LoadingDialogs.showLoading and then build an observable with i_2.a(new k_2<Boolean>). Inside, j_2.a(value) emits the result of mService.playPrevious() or playNext() and j_2.a() completes. The chain then calls b(h.a.h.a_2.b()) and a(h.a.a.b.a_2.a()), and subscribes an n<Boolean> whose four overloaded a methods take a b_2, a Boolean, a Throwable and nothing.

The trouble is that every meaning here depends on argument types and position, not on names. I can work out the mapping from the shapes. The emitter's a(value) and a() are onNext and onComplete. The observer's four overloads are onSubscribe(Disposable), onNext, onError and onComplete. The outer b(...) is subscribeOn with the io scheduler, and a(...) is observeOn with the Android main-thread scheduler, so the service call runs off the main thread and refreshCollectState runs on it. On the Glide side, a(true) is skipMemoryCache, a(NONE) is diskCacheStrategy(NONE), b is placeholder, e is error, and the two-element transformation array is a CenterCrop followed by the rounded-corner transform.

I am going to translate each site one-to-one into the named API. That means Observable.create with ObservableOnSubscribe and ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an anonymous Observer. For the image it means Glide.with(...).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).placeholder(...).transform(new CenterCrop(), new RoundedCornersTransformation(...)).error(...).into(albumImage). I considered collapsing the observers into lambdas or a Single, and swapping the custom RoundedCornersTransformation for a built-in one. I'm not doing either. The point is readability without behaviour change, and keeping the anonymous classes and the existing transformation keeps the mapping easy to check. The duplicated previous/next blocks could share a helper, but that refactor can wait.

I have to keep a few edge cases intact. The scheduler order stays subscribeOn before observeOn, as the current b-then-a chain has it. The placeholder and error drawables are both shape_my_placeholder_rect_bg, and I have to keep each one in its right slot. Caching stays fully disabled. The currentImageUrl check that skips reloading the same URL stays untouched. onError and onComplete are empty today, and I leave them that way. Whether the loading dialog gets dismissed on every path depends on the onNext body, and I should look at that separately rather than change it here.

Beyond this file, the h.a.* imports go away and the io.reactivex and com.bumptech.glide imports come in. The build probably needs proper dependencies on RxJava 2, RxAndroid and a Glide version that offers transform(...) with varargs and the RequestOptions-style methods on the request builder. MusicCacheManager, AlbumDetailsTActivity and KuGouInfoActivity go through the same kind of translation. Any other callers of the short-named classes still need a look so that nothing is left referencing them.

For tests, I want the previous and next handlers to call mService.playPrevious() or playNext() off the main thread. The result should reach the observer on the main thread, and a true result should trigger refreshCollectState. That can be checked by overriding the Rx schedulers with test hooks. For the image, a test should confirm that the same URL is not reloaded, and that a new URL produces a request with memory and disk caching skipped, the placeholder and error drawable set, and center-crop plus 15 dp rounded corners applied.